The search view model does not build against the project's real libraries. Its Disposable and empty-callback imports point at packages that are not RxJava 2, and it publishes results through an unclear LiveData method named `j`. Search should compile and behave like the other screens' view models: results and errors are posted to their LiveData, and the caller gets back a standard RxJava Disposable.

Today `SearchViewModel` imports `disposable.Disposable` and `functions.RxCallbacks`. It subscribes to the search request with two `SearchViewModelCallback` instances for next and error. The remaining two arguments are `RxCallbacks.ON_ERROR` and `RxCallbacks.ON_COMPLETE`. Both handlers call `j` on `getThrowableLiveData()` and `getRecommendsLiveData()`. None of these names are standard, so the class does not link against RxJava 2 or androidx lifecycle. The map, case and limited-spike view models have the same problem, and I am fixing them all the same way. The return type becomes `io.reactivex.disposables.Disposable`. The trailing subscribe arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, filling the onComplete and onSubscribe slots of RxJava 2's four-argument subscribe. The labels ON_ERROR and ON_COMPLETE in those positions read misleadingly, so I do not try to keep them by name.

I use `postValue` rather than `setValue` for `j`. The existing comments in sibling classes say `j` posts, so delivery from a non-main thread still works. Errors still go to the shared throwable LiveData and are not rethrown. `BaseViewModel`'s `getThrowableLiveData` type and the callback classes probably need a look so the types line up. A test should check that a successful search, delivered off the main thread, reaches `getRecommendsLiveData`. It should check that a failure lands in `getThrowableLiveData` and that a later search still works. It should also confirm the returned Disposable can be disposed.